The ThreadPoolManager entry points are being renamed so that each method name says which pool it runs on. LogReporter still calls the old generic `execute`. Its log collection and report writing should run on the single pool, in the order they are submitted, so that no report is written before the log files have been collected.

LogReporter creates a ThreadPoolManager lazily in its collection method and hands collectLogFiles work to it through `task.execute`. writeReport later submits the write to the same manager. The comment there says collectLogFiles must run before any report is written. That ordering only holds if both jobs land on one serial queue. Other callers are moving to names like `executeOnSinglePool`, `executeOnFixedPool`, `executeOnCachedPool` and `executeOnSingleThread`, so the old `execute` name is going away or becoming ambiguous.

The single pool is the natural pick because it keeps the existing FIFO guarantee; a fixed or cached pool could let a write overtake collection. Both call sites in this class switch together so they share one queue. I still need to confirm that `executeOnSinglePool` accepts a plain TaskCallback, and whether `task` is ever shut down with the renamed shutdown method. A test should submit collection and then a report, and check that the write sees the collected files.